The two boolean arguments of the movie-record start call in the stream-control wrapper are named is360Mode and flag. Those names do not say what the native side does with the values, so callers can easily pass them wrongly. The parameters should get names that state their actual meaning.

Today startMovieRecord_Jni takes a session ID, an mp4 file name and two booleans called is360Mode and flag. It forwards them in that order to the private native startMovieRecord. It then turns the returned string into a boolean with NativeValueExtractor. Nothing in the names says which boolean means what, and "flag" gives no hint at all. The same kind of vague or misleading naming shows up in the preview, playback and session wrappers being cleaned up alongside. My reading is that the first boolean selects remote recording and the second tags the file as 360. I am renaming both to remote and tag360, in the public wrapper and in the native declaration, so the two stay in step.

This is only a rename. Argument order, types and the JNI method name do not change, so the native binding is not affected and no behaviour changes. I considered reordering the arguments or adding an options object, but either would break the native signature, and that is out of scope. Callers elsewhere still need a look to confirm the values they pass match the new meanings. There is no runtime behaviour for a test to check, beyond making sure the project still compiles.